Attack particles misbehave in three ways. Their speed and lifetime depend on frame rate, because they age once per rendered frame: at high FPS they vanish almost instantly, and at low FPS they linger. Hitting a player with the module on attacks twice on a single click, because the module issues its own attack on top of the game's. Particles at negative coordinates also test the wrong block for "inside a block" and age wrongly. Particles should age once per game tick, a click should produce exactly one attack, and block checks should be correct everywhere.

Right now `onRender` calls `particles.removeIf(Particle::tick)` on every `EventRender3D`, so all aging and movement is tied to the frame rate. `onUpdate` already runs once per game tick and owns spawning. I'll move the tick call there, right after the existing null guard on world, player and crosshair target, and keep `onRender` only for drawing. I considered scaling by tick delta in render, but `tick` has discrete logic like `age += 8`, so it fits a fixed tick much better. The same move is happening in Particles, HitParticles and Trail, so all of them age consistently. The field comment and the comment in `onRender` need rewording to say the update is per tick.

In `onUpdate`, when a player is targeted and attack is held, the module calls `mc.field_1761.method_2918(mc.field_1724, target)` and then swings. The game already attacks on that same press, so the target is hit twice. I'll drop the explicit attack and keep only the swing (`method_6104`) and the particle spawn. The comment will say the game itself does the attack.

In `Particle.tick`, the air check builds a `class_2338` from `(int) posX` and so on. The int cast truncates toward zero, so a particle at -0.5 checks block 0 instead of -1. I'll use the floor helper from `class_3532` (`method_15357`) for all three axes. Particles is getting the same fix.

A test should press the mouse on a player target, run one tick, and assert "attack: Alex" appears exactly once and "Particles created for target: Alex" still appears. It should also check that a following tick with the button still held causes no further attack. Particle lifetime should follow tick count, not frame count.